On the splash screen, once the user has accepted the protocol dialog, config loading starts. If the user leaves the app and comes back while that load is still running, a second config request goes out. When both requests finish, the main screen can be opened twice, which stacks duplicate screens. Returning to the splash screen should never start a second load while one is running or has already succeeded. A return after a failed load should still retry, so that users on a bad network are not stuck.

StartActivity.onResume posts a call to start() through the decor view every time it resumes, as long as ProtocolDialog.isOk(). The comment there says outright that start() can run again after returning to this screen. StartViewModel.start() then calls RequestUtils.config with no check on whether an earlier call is still in flight or has already finished. A pause/stop/restart/resume cycle mid-load therefore sends a duplicate request. Each success continues to the login check and then to the main screen, so MainActivity probably gets started twice.

I could drop the re-run from onResume and start only on first resume. That would break the retry behaviour, though, because a failure posts NET_ERROR and a later resume is one of the ways the load runs again. So I'm putting a guard in the view model. It holds a `started` flag that is set on entry to start(). It stays set through loading and after success, and onRequestFail clears it before posting NET_ERROR, so the next start() loads again. The view model outlives the pause/resume cycle, so it is the right owner for this state. I'll also reword the onResume comment to match.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. The test taps the protocol OK button, then runs pause, stop, restart, start and resume while config is loading. It waits until the activity is finishing and settles, then asserts that the next started activity is MainActivity and that no second started activity follows.